In the relation export panel, the loop that decides whether a relation node is checked collects its objects into a list called nonFixedObjList. That list actually holds objects whose fixed flag equals onlyA3D, so the name misleads readers. It should be renamed to say what it holds, without changing behaviour.

Right now, for an IGTPRelationType node, the loop goes through rel.getContentMap().values() and keeps each object where rel.isFixedContent(obj.getId()) == onlyA3D. When onlyA3D is true, that means it keeps fixed objects, which is the opposite of what "nonFixed" says. The comment even has to add "despite the variable name" to warn about this. If the list is non-empty, checkNode is called on the node with the list and CHECKED. A reader who trusts the name will get the condition wrong.

I'll rename the local to objToCheckList, since its only job is to feed checkNode, and drop the apology from the comment. I'm keeping the condition as it is, because changing the logic to match the old name would change which nodes get checked. Nothing else refers to this local, so no other code needs to change. A test, if one is added, should pin the unchanged behaviour. With onlyA3D true, the node is checked with only the fixed objects. With onlyA3D false, it is checked with only the non-fixed ones. If nothing matches, the node is not checked.